The user service no longer builds against the rest of the project. It imports its logging, error-reporting and callback types from a helper package the other classes have moved away from. It reads the discovery document, the userinfo endpoint and the AppAuth error templates through single-letter members whose meaning is unclear. It also buffers the response through a custom wrapper. User fetching should compile against the shared core types and AppAuth's public API. It must keep the same behaviour: which endpoint is called, how the body is decoded, and which error reaches the callback for network, missing-resource and JSON failures.

Right now `UserService` pulls `DeleteAccountCallback`, `ErrorReporter`, `LoggableActivity`, `LogLevel2`, `LoginCallback` and `BufferedSources` from `common`. The classes around it now log through `app.core.LoggableActivity` and `app.core.LogLevel`: the new `LoginActivity` does, and so does the new `LoggableActivity` file, which declares that interface. `MyGaltetia` and `MyAuthorizaticationService` are also being moved to named accessors, such as `configuration.cookies` and `jsonSerialize()`. This class is the one still wired to the old names, so it is the piece that breaks.

The body of `fetchUserInfo` names things that are hard to read. The discovery document comes from `currentAuthState?.i()?.e`, and the fallback URL from `discovery?.h()`. The error templates are `AuthorizationException.b.d`, `a.i` and `b.f`. Nearby comments and code say what each one is meant to be. The first is the auth state's service configuration and its discovery doc, the second is the userinfo endpoint, and the third is a network error, a catch-all authorization error and a JSON deserialization error. I use the public AppAuth names for these: `authorizationServiceConfiguration?.discoveryDoc`, `userinfoEndpoint`, `GeneralErrors.NETWORK_ERROR`, `AuthorizationRequestErrors.OTHER` and `GeneralErrors.JSON_DESERIALIZATION_ERROR`. Each call site still gets the same kind of error, so callers see no difference.

For imports I keep the body unchanged where I can. Aliasing `app.core.LogLevel as LogLevel2` keeps every `log(LogLevel2.INFO, ...)` call as it is, instead of rewriting each one. `ErrorReporter` now lives inside `app.core.Diagnostics`, so that import changes path as well. For the response I drop `BufferedSources` and use okio's `source()` and `buffer()` extensions, still reading with `Charset.forName("UTF-8")`. That reads the same, and it avoids keeping a wrapper alive only for this call.

One spot changes type. `performActionWithFreshTokens` takes a non-null `AuthorizationService`, and passing `serviceLocator?.authorizationService` does not fit that signature. I use `serviceLocator!!` there. This means a missing locator at that point throws instead of handing AppAuth a null. It only runs when `authState` is non-null, and `authState` comes from the same locator's storage service, so the locator is probably present whenever it is reached. I still want to check how `authState` is obtained on each branch above it. The rest of `fetchUserInfo` keeps its safe calls. It still prefers `configuration.userInfoEndpointUri` and falls back to the discovery doc's userinfo endpoint. It still clears the stored user only on `FileNotFoundException`. Other `IOException`s leave the user as it is.

A test should pin down several things. It should check that a configured userinfo URI wins over discovery, and that otherwise the discovery doc's `userinfoEndpoint` is fetched. A body should be decoded as UTF-8, and the stored user should be replaced before the callback fires. A generic `IOException` should surface as `NETWORK_ERROR`. A `FileNotFoundException` should clear the user and surface as `OTHER`. Malformed JSON should surface as `JSON_DESERIALIZATION_ERROR`, each wrapped in `MyGaltetiaError`. I also need to check other users of the old `common` types before deleting anything.